The click closure forwards saved clicks to GuideActivity$2, an anonymous inner-class listener whose name says nothing about its role. It should forward to the guide's click listener under a clear, stable name, so readers can tell what handles the click and renumbering anonymous classes cannot break it.

Right now GuideClickClosure.run unpacks its saved state into the listener, the View and the JoinPoint, in that order. It then calls the static handleClick on GuideActivity$2. That target is an anonymous inner class of GuideActivity. The name is unclear, and it depends on how many anonymous classes sit in that activity. The listener is getting a proper named class, GuideExperienceClickListener, so the closure has to change its call and its cast of state[0] to match. I'll update the class comment too.

The packing order stays the same, and the comment about matching the caller's order still holds. The caller that builds the state array and the aspect code that creates this closure probably refer to GuideActivity$2 as well, so they need to change with it. A test should pack a listener, a view and a join point, then call run. It should check that handleClick on the named listener gets exactly those arguments and that run returns null.